DisplayUtil's methods use a bare `i` for their parameters and locals. In `dpToPx`, `spToPx`, `getNavigationBarHeight` and `getScreenHeight`, a reader can't tell whether that value is a dp amount, an sp amount, a resource id or a pixel height without tracing the code. I'd like these names to say what they hold so the helpers are easier to read and review. Behavior must not change at all, since many callers rely on the exact pixel results.

Right now every variable that matters in these helpers is `i`. In `dpToPx` it is a dp value multiplied by `getDensity` plus 0.5 before the int cast. In `spToPx` it is an sp value scaled by `getScaledDensity` in the same way. In `getNavigationBarHeight` it is the id returned by `getIdentifier` for the framework "navigation_bar_height" dimen; a value of 0 or below makes the method return -1, and otherwise it is passed to `getDimensionPixelSize`. In `getScreenHeight` it is `heightPixels`, which gets the nav bar height added when `SystemUtil.supportsGestureNavigation()` and `isForceFsgNavBar` are both true. Because one name covers four meanings, the code is harder to follow than it should be. The fix is a pure rename: `dp`, `sp`, `resourceId` and `height`.

I'm leaving the existing logic alone, even where it could be written differently, such as the `+ 0.5D` rounding or the separate declaration and assignment of `resources`. Changing those would mix a behavior question into a readability change. Parameter names are not part of the Java call signature, so existing callers probably need no edits, though I'd still confirm nothing depends on the names through reflection or generated docs. No existing comments mention `i`, so they stay accurate. A test should confirm the outputs are unchanged: `dpToPx` with 10 dp at density 2.75 still gives 28, and `getNavigationBarHeight` still returns -1 when the identifier is missing.